The floating multi-option view's setup and accessibility-focus code casts the result of every findViewById call explicitly to NDFloatingButton, NDCircularIconLarge, LinearLayout or FrameLayout. With the current Android SDK and support libraries, findViewById is generic and these casts are redundant. They raise lint and IDE warnings and clutter the code. I'd like the view lookups in this class cleaned up so they rely on type inference from the assigned field or variable. Behaviour, layout inflation and accessibility handling should stay exactly as they are today.

Right now the constructor inflates nd_floating_multi_options and pulls out several children: the compose floating button, the circular icon inside a copied NDFloatingButton root view, the post-options LinearLayout and the background FrameLayout. Each lookup is wrapped in an explicit cast. The accessibility branch further down does the same twice, once for linearLayoutLabel inside the first option child and once for floatingButtonIcon on floatingComposeButtonView. Since findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The assignment target already tells the compiler what T is. That redundancy is the whole problem here: warnings and noise, not wrong behaviour.

The fix is to drop the casts and let inference work from the declared type of the field or local. floatingButton, imageCircleCompose and linearLayoutPostOptions are fields with known types. frameLayoutBackground, linearLayout and composeButtonIcon are locals with explicit declared types, so inference has a concrete target in every case. I'm not touching the other option the code hints at, switching to view binding or typed holders. That is a bigger refactor, and it isn't needed to remove the warnings.

One edge case is worth thinking through. With the cast gone, the runtime check doesn't disappear. The compiler inserts a checkcast at the assignment, so a mismatched view type in the layout still fails with ClassCastException, just as before. Nothing moves from runtime into a silent state. The null checks already in place, such as the one on linearLayoutPostOptions and its child count before touching linearLayoutLabel, stay as they are. None of the lookups is used as a call receiver or method argument without an assignment first. That matters, because in that situation inference could fall back to View and the code would then fail to compile. I should check that the project's compile SDK, and the Java language level it uses, actually declare the generic findViewById. Otherwise these lines won't compile.

No other code needs to change for this. As for testing, there's no new behaviour to pin down. The useful checks are that the module compiles, that the redundant-cast warnings for this class are gone, and that existing UI or instrumentation tests still inflate the view. Those tests should still show the compose icon visible at rest, set the background alpha, and move accessibility focus onto the first option label when the menu opens.